The tab fragments, including PersonalityAssessmentTabFragment and ConnectionsTabFragment, build their component context wrappers through the view-level component manager. Fragments should wrap their host context and their layout inflater the fragment way instead. That keeps component lookup from views and from the fragment's own context correctly bound to the fragment.

Right now ensureComponentContext lazily creates componentContext by calling ViewComponentManager.createContextWrapper on super.getContext() with the fragment. onGetLayoutInflater does the same when it clones the inflater. That helper belongs to the view-scoped side. Wrapping a fragment's context with it is probably a mix-up rather than intended. The fragment context wrapper is the right tool, because it ties the fragment's lifecycle to the wrapper. The signatures appear to line up (context or inflater, plus the fragment), so swapping to FragmentComponentManager.createContextWrapper at both call sites should be a like-for-like change.

The surrounding logic stays as it is. The wrapper is still made only once per instance, and usesSuperContext is still set from FragmentGetContextFix. The same pattern exists in ConnectionsTabFragment and probably in other generated-style fragments, so I'll switch every one consistently. A test should check that getContext() and views inflated from the cloned inflater both resolve to a fragment-bound wrapper. It should also check that the wrapper survives a second attach to the same activity.